When the keyboard comes up on the Item Links or Item Related page, a spacer row is added to the list. Tapping that spacer currently tries to open it as if it were a real link or related item. The tap should do nothing on either page, so the user is not sent somewhere unexpected or shown an error.

On both pages, the item-click handler for CustomListView_Relateds is typed to take a real row value. In itemlinkscrollpage that is an itemlink, which is then passed to the resumable sub. In itemrelatescrollpage it is an itemlistrelateditem, and the handler sets mainPage.relatedItemClicked and builds an item to open. When the keyboard state changes, the list gets a spacer row whose value is the string "~stub", not a link. A tap on that row reaches the same handler and the value is treated as a real row. I'll widen the handler parameter to Object on both pages and return right away when the value is the stub. Only after that check is the value cast to the proper type, so real rows behave exactly as before. This probably reuses an existing stub-check helper on each page (_isstub and isStub), which still needs a look to confirm it matches "~stub".

The test pins down the visible behaviour. On Item Links, it fires _b4xpage_keyboardstatechanged(300), clicks panel 0, and checks that no activity is started. It then switches to Item Related through the tab menu, does the same, and checks that the activity title is still "Item Related". This relies on the spacer row being panel 0 after the keyboard change.